The notification settings screen builds its dialogs through calls with one-letter names: a class `m`, a theme `u.a`, and methods `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from reading it what each dialog shows or how its buttons behave. This screen should use the readable MaterialDialog builder API the same way as the rest of the launcher's dialog code. Each dialog should keep its current title, message, buttons, theme, cancel behaviour and click handling. The goal is that these dialogs can be read, reviewed and changed without guessing.

`NotificationPreFragment` builds two dialogs. `showMoreAppsDialog` makes an `m`, applies `e(u.a)`, sets a title with `a(int)` and calls a bare `d()`. It then branches on `LauncherFlags.notificationAccessSupported`. If access is supported, it sets content, a "go to set" button and a `NotificationAccessDialogCallback`. If not, it sets the unavailable message and an OK button through `d(int)`, and finally calls `f()`. The widget-picker dialog in case 3 chains title, content, a next button, a `NotificationWidgetPicker` callback, `a(false)` and a cancel listener, then `f()`. The names are unclear, so I have to match each call to its meaning by its argument and position. `a(int)` sets the title, `b` the content, `c` the positive text, `d(int)` the negative text, `e` the theme, `a(callback)` the button callback and `f` shows the dialog. `u.a` is probably `Theme.LIGHT`. `a(false)` next to a cancel listener is most likely `canceledOnTouchOutside(false)`, and that is what I'll use.

I'll switch to `MaterialDialog.Builder`, `Theme`, and `title`/`content`/`positiveText`/`negativeText`/`callback`/`show`. I won't wrap the dialogs in a helper, because each call site stays short and matches how the other screens are converted. The bare `d()` has no clear counterpart in the named API, and dropping it is the one step where behaviour might shift. I want to check what it did before I drop it. The same bare call shows up in other dialogs being converted, so the check covers them too.

The callbacks passed in have to change with this. `NotificationAccessDialogCallback` and `NotificationWidgetPicker` must extend `MaterialDialog.ButtonCallback` and override `onPositive`, or the builder won't accept them. Tests should cover both branches of `notificationAccessSupported`. They should check the labels and that the unsupported branch has only the OK button and no callback. They should confirm that the positive button fires each callback and that the case-3 dialog ignores outside touches but still runs `NotificationCancelListener` when cancelled.